The view-binding classes look up their views through `Utils.wwwsxwwxx` and similar calls whose names are unclear and say nothing about what they do. They should use descriptive lookup calls, so the binding code is readable and consistent with the existing `Utils.findRequiredView` calls.

Right now `AudienceFragment_ViewBinding` fills `mRefreshSl` (a SwipeRefreshLayout) and `mAudienceRv` (a RecyclerView) by calling `Utils.wwwsxwwxx` with the source view, an id, a field description and the expected class. Judging by those arguments, it finds a required view and casts it to the given type. The name is opaque, and other bindings already use `Utils.findRequiredView`, so the style is mixed. I am switching both calls to `Utils.findRequiredViewAsType` with the same arguments. Behavior should stay the same, assuming that helper exists with this signature in `Utils`. I still need to confirm that before building.

The same rename is needed in every other `_ViewBinding` class. Those that cast an already-found view, like the search field in `PkChooseDialog`, need `Utils.castView` in place of `wwwsxssxss`. After that, the old names should have no callers left. A test should check that binding still fails with the field description when a required view is missing or has the wrong type.